When the web view loads a cloud resource, the terminal call that handles the request's success or error goes through a method named `d`. That name says nothing about what the call does. It should read as what it is, a fold over the result into an error handler and a success handler, so the flow is easier to follow and maintain.

The method chains several steps. It refreshes preconditions through `cloudDataService.preconditionService.refreshIfAllowed()`, sequences a `CloudDataCall` for the resource, and applies a 30-second timeout. It then hands two callbacks to `.d(...)`: an `ErrorHandlerFunction` whose variant (8 or 9) depends on `showOverlay`, and a `d1_2` success handler that carries `resourceId`. With two arguments, error first and then success, the call is really a fold. The one-letter name hides that, and the comment beside it already has to explain the error branch. I rename the call site to `fold` and keep the arguments, their order and the `showOverlay` choice exactly as they are.

The method itself needs a `fold` name on the result type as well. That declaration is probably elsewhere and still needs a look. If other callers use `d`, they need the same update, or the old name stays as a forwarding alias. The behaviour is meant to be unchanged. A test should check that a timeout or failure reaches the matching `ErrorHandlerFunction` for each value of `showOverlay`, and that success reaches the `d1_2` handler with the right `resourceId`.